The two response handlers in the login screen have confusing names. The normal captcha login is handled by something called LoginResponseHandler2. The handler named plain LoginResponseHandler serves the relogin request, the one sent with Module set to "RELOGIN". Anyone reading or changing the login flow is likely to edit the wrong handler. The wanted outcome is that each flow's handler is named for the flow it serves, with the plain login name going to the ordinary login. The request variables should also lose the "1" suffix. How either flow behaves should not change.

Right now LoginActivity sends two kinds of request, and both are built the same way. Each is a JsonBodyRequest with a CaptchaErrorListener, shouldCache off, and a TimeoutRetryPolicy of 20000, handed to RequestQueueProvider. The captcha login passes a LoginResponseHandler2. The relogin request (Module "RELOGIN") passes a LoginResponseHandler. Both local requests are called loginRequest1, even in the relogin block. The names say the opposite of what the code does, and that is the whole problem.

I want the plain LoginResponseHandler name to hold the logic that the captcha login uses today. The current LoginResponseHandler logic moves under a relogin-specific name, ReloginResponseHandler, and that new class keeps the existing onResponse body. It dismisses the progress dialog first, parses with optString, and branches on a "200" Response_Code. LoginResponseHandler then takes over what LoginResponseHandler2 does now, and it probably picks up DismissDialogListener in the process. I prefer moving the classes to just swapping which handler each call site uses, because a swap would change behavior. I also prefer it to keeping the "2" suffix and adding comments, since comments would leave the trap in place for the next reader.

In LoginActivity the import of LoginResponseHandler2 goes away and ReloginResponseHandler is imported instead. The captcha block builds a LoginResponseHandler, and the relogin block builds a ReloginResponseHandler. The locals become loginRequest and reloginRequest. The request setup stays exactly as it is. Before LoginResponseHandler2 is dropped, I still need to search the project for any other users of it, and for other places that build LoginResponseHandler expecting relogin behavior. Those would silently change meaning after the move.

A test should pin the wiring. The captcha login request should carry the handler with the former LoginResponseHandler2 behavior. The request with Module "RELOGIN" should carry the relogin handler. For a relogin reply with Response_Code "200", the relogin handler should set the same Bean fields as today, such as districtId, sessionId and roleId. A reply without a code should still take the non-200 path, and the progress dialog should be dismissed even when the JSON is malformed.